On a signed document's card in My documents, pressing the send-by-e-mail button opens the address dialog, but confirming it does not reliably work. Valid addresses should be handed on and the dialog closed. Addresses that are not well-formed, including an empty field or one without "@", should be refused, shown as an error, and nothing should be sent. Confirming the terminate-contract dialog has the same problem. Both confirm buttons need to work so users can e-mail documents and finish terminating a contract.

Today the confirm handling for the text-input dialog (id 8) and the terminate-contract dialog (id 17) sits in ClickDispatcherPending. The logic is sound. For id 8, input that is not e-mail always passes. E-mail input passes only if the whole text matches Patterns.EMAIL_ADDRESS, so an empty field fails. On success the listener's showValue gets the text before dismiss(). On failure the MainEditText is put into error state. For id 17, the listener's confirm() runs if there is a listener, then the dialog is dismissed. The problem is where this code lives. These clicks probably go through ClickDispatcher, not the pending one. The pending copy also refers to TextInputDialog.NONE and TextInputType.EMAIL, while the names ClickDispatcher will use are TextInputDialog.INITIAL_FLAG and TextInputType.Email, so it is probably out of step with the real dialog types.

I'll move both cases into ClickDispatcher and delete them from ClickDispatcherPending, rather than fix them in place or keep two copies, so each id has one handler. ClickDispatcher then needs imports for Patterns, MainEditText, TextInputDialog, TextInputType, TextInputView, TerminateContractDialog and TerminateContractView. The behaviour stays the same. Validation happens only for the e-mail type. The value reaches the listener while the dialog is still attached. With no listener, either dialog still closes and nothing further happens.

A test should drive the real flow from a signed document's card. Pressing the card button opens the address dialog. Entering an address without "@" and confirming should leave the input in error state, send nothing, and keep the dialog open. A valid address should be passed on and close the dialog. I'll also check the terminate-contract confirm once it runs through ClickDispatcher.